The settings screen is out of step with the rest of the app. It still refers to the old names for the storage folder helper, for the two broadcast actions it sends to the main screen, and for the sub-category id field. The shared code now uses different names for these, so the settings screen no longer builds. The screen should be brought back in line without any change in behaviour. The update list must still land in the same folder, the same broadcasts must still reach the main screen, and playlist backups must keep their format.

The settings fragment touches shared helpers in three places. When a category screen change is confirmed, a callback writes "update.list" into the app's storage folder and broadcasts a list-update action to `MainActivity`. The backup, restore and SD-thumbnail paths each check for the external storage permission and, if it is missing, broadcast a permission-request action and stop. The playlist backup reads SUBCATEGORY rows into a `SubCategory` object and copies them into JSON. All three depend on names defined elsewhere: `AppUtils.getDataDir`, `MainActivity.ACTION_UPDATE_VIDEO_LIST`, `MainActivity.ACTION_REQUEST_STORAGE_PERMISSION`, and the `scategoryId` field on `SubCategory`.

Those names have drifted. The new startup test already builds the storage path with `AppUtils.getStorageDir`, and the DAO now reads `mcategoryId` and `scategoryId` on its category and video entries. The broadcast constants on `MainActivity` are probably now `actionListRefresh` and `actionRequiredSdPerm`, and the sub-category model probably uses `subCategoryId`. I need to confirm each of these in the actual classes before I depend on them. This fragment is one of the places still using the old spellings, so the project does not compile.

I will change only the references here. I could add aliases back on `AppUtils` or `MainActivity` so the old names resolve, but that would leave two names for one thing and make it easy to drift again. I also will not rename any string keys. The JSON key written into backups stays "scategory_id", and the cursor still reads the "_scategory_id" column. Old backup files must keep restoring, and the database schema has not changed. Only the Java field name differs.

The storage helper needs one check. The comment in the callback says the directory string is joined straight to the file name, so it has to end with a separator. The test concatenates `getStorageDir(activity) + id` the same way, which suggests the renamed helper keeps the trailing separator. I will still read it to make sure "update.list" does not end up as a sibling of the folder. For the broadcasts, the action strings themselves must stay identical, or at least still match whatever `MainActivity` registers its receiver for. Otherwise the permission prompt and the list refresh would stop working without any error. I will also update the comment that names the helper so it matches the new name. The restore path and the thumbnail preference handler use the same permission broadcast and need the same one-word fix.

A test should pin down behaviour rather than names. After confirming the category screen, "update.list" should exist under the storage folder and the list-refresh broadcast should be sent. Without the storage permission, backup, restore and the SD-thumbnail toggle should each send the permission-request broadcast and write nothing, and the toggle should be refused. A backup of a sub-category should produce JSON whose "scategory_id" equals the row's `_scategory_id` value.